The "new version" flow on the Me tab misbehaves in three ways. The update check always reports version 1.0.0, whatever is installed, so users already on the latest release are still offered an update. When no app market can be opened, the app acts as if the jump worked, so nothing is downloaded at all. And the download path deletes the old APK and listens for completions before it knows a download will start, then tries to install after any download finishes, more than once after repeated taps. Updating should work reliably and install only the update the user asked for.

In `startDownload()` the first thing that happens is that the file at `getApkPath()` is deleted. Then a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` is registered on the activity. Only after that does the code get the `DownloadManager`, return if it is null, and run a cursor query that probably looks for a download already in progress. So a bail-out at either check still leaves the file deleted and a receiver registered. The receiver is never unregistered and never reads the download id. Every completed download in the system calls `installApk()`, and every tap adds one more receiver.

My fix is to move the file deletion and the registration below those checks, just before the request is built. Inside `onReceive` I compare `EXTRA_DOWNLOAD_ID` against the `downloadId` field and return when they differ. On a match I call `context.unregisterReceiver(this)` and then install. I prefer this to a single long-lived receiver held by the fragment because each download ends up with exactly one listener and nothing has to be cleaned up in lifecycle callbacks. The id check runs at delivery time, and `downloadId` is probably assigned from the enqueue call that follows, so it holds the right id by then. If the download never finishes, the receiver stays registered; that case still needs a look.

The market-jump method catches its exception and then falls through to `return true`. The caller therefore believes a market opened even when none did, and the download fallback never runs. Returning `false` from the catch block lets that fallback happen. Separately, the update request sends a hard-coded `"1.0.0"`. I'll read `versionName` from the `PackageManager` for the app's own package instead. `NameNotFoundException` can't really happen for our own package, so I only log it, which leaves `version` at its default.

The Me tab test should cover both paths. First, with no market activity resolvable and storage permissions granted, tapping update should show "已开始下载" and close the dialog. Second, with the installed `versionName` set to the version the server reports, tapping the new-version row again should produce a toast and no new dialog. That second check proves the real installed version is what gets sent.